The points table is only checked at the data level today. The tests confirm that the builder computes points and balls faced correctly from saved results, but nothing confirms that the series home's table screen shows those rows to the user. A wiring mistake could leave the table tab empty while every builder test still passes: a wrong argument key, a missing adapter, or an observer that never fires. I want a test that opens the table screen for a real series group and checks that the displayed list has one row per team in the group.

The existing tests in PointsTableBuilderTest build a group through the `group` helper, record matches with `play`, and assert on the list of table rows: points per team and balls faced. They stop there. The screen that shows this table, PointsTableFragment, is reached through navigation inside MainActivity, takes a `seriesId` argument, and fills a RecyclerView (`pointsTableA` on its binding) probably from an asynchronous database load. None of that path is exercised. I need an end-to-end check at the screen level that reuses the same data setup.

My plan is to reuse the test class's setup. I create a three-team group G, H, I, play one match, build MainActivity through Robolectric, and navigate to `R.id.pointsTableFragment` with a Bundle carrying the `series` id. The navigation controller lookup goes through `com.bumptech.glide.d_2.j(activity)`. That name is unclear, but it is what resolves the controller for the activity here, so I use it. I then find the fragment as the primary navigation fragment under `R.id.myNavHostFragment`.

The load is asynchronous, so one idle of the main looper may not be enough. I poll: I idle the looper and sleep 20 ms, for up to 250 iterations, until the adapter exists and has items. Then I assert there are exactly 3 rows, one per team. All three teams should appear even though only G and H have played, which is the edge case worth pinning down. MainActivity probably starts media playback on launch, so I stub ShadowMediaPlayer with a media info provider to keep startup from failing. Reading `binding` straight off the fragment assumes that field is accessible from the test; I still need to check its visibility. The change needs imports for Bundle, RecyclerView, R, MainActivity, PointsTableFragment, Robolectric, ShadowLooper and ShadowMediaPlayer. No production code has to change.